Several job test classes each carry their own private copy of the same small helpers: finding a map sprite by name, tapping a sprite where the player sees it, and driving the world menu to an entry. The copies drift in wording and modifiers, and every new test class must copy them again. One shared copy in the common test base is wanted.

Today WorldJobsTest and FightJobsTest each define a private sprite(name) that scans WorldStage.allSpriteV, plus a private tap(MySprite) that turns the sprite's position into screen coordinates using MyLayer's offsets and the map position. SocialJobsTest has its own static sprite. ChatJobsTest and GameJobsTest each define the same worldMenu(index), which presses the left soft key, reads menuIndex from the stage's worldMenu through reflection, and steps down to the wanted entry. All of these test classes extend JobTest, so I will put one protected copy of each helper there and delete the duplicates. Declaring them protected and non-static lets every subclass call them unchanged. worldMenu already relies on JobTest's field helper and stage(), so it fits naturally there.

The static sprite in SocialJobsTest needs a look. If any static method there calls it, the inherited instance method will not compile from that context. Imports also move: MyLayer goes to JobTest, and the subclasses drop it. The behaviour must stay the same, so the existing job tests passing unchanged is the check.